The click listener classes for TestActivity are hard to read. Every reference to TestActivity, FileFunction and View is written out with its full package path, even where the short name would do. The declarations also carry leftover "// fields" and "// methods" banners and stray blank lines. I want these listeners tidied so they read like ordinary source, with short type names and imports instead of inline qualification. The tidy-up should change no behaviour: each click must do exactly what it does today.

At present the second listener spells out com.soldaria.video.TestActivity in the type of the this$0 field, in the constructor parameter, in the calls to access$300 and access$200, and in the cast inside the hot-swap constructor switch. It also calls com.soldaria.video.utils.Function.FileFunction.IsFileExists inline and declares onClick with android.view.View, even though View is already imported. The logic is simple. If no change is installed, the listener checks that the path returned by access$300 exists and then calls VoiceFunction.PlayToggleVoice. The long names are what make it hard to follow.

The fix is to use short names everywhere. TestActivity needs no import, because these listeners are probably in the same package as the activity; that should be confirmed. FileFunction needs a new import next to the existing VoiceFunction import. onClick can take the plain View that is already imported. I also want to drop the banner comments and extra blank lines around the fields. I am not touching the way $change is read into a local once, the dispatch hash cases, or the access$300 call being made twice. Keeping those as they are keeps behaviour identical.

The sibling listeners $1, $3 and $4 have the same clutter, so I am cleaning them the same way for consistency. No names are changed, only how they are written. The cast in the InstantReloadException switch still targets the same class. The test should show the project compiles and that each button behaves as before. For the play button, that means playback toggles only when the recorded file exists and nothing happens otherwise.